The Tuxedo OPSS audit server and its helper classes carry dead code: unused imports, local variables that are declared but never read, and log strings that are built and then thrown away. This clutters the code and causes compiler and IDE warnings. It should be cleaned out with no change in behaviour.

In TuxAuditServer, tpsvrinit declares myTuxReply and myReplyTb, and TUXJPSAUDIT declares those two plus an appkey long set to -2147483648L. Nothing ever uses them, so the TuxATMIReply import exists only for them. I need to check that TypedBuffer is still used somewhere in the file before I decide whether its import stays.

The companion files have the same kind of leftovers. The moduleRoot File in loadResource is never used. The ManagementFactory, RuntimeMXBean and List imports go away along with the reworked body of getAuditComponentType. The "…was registered failed…" log strings are built but never logged, and I delete them rather than wire them into logging, because that would change behaviour. In getLogFileName, auditPath only holds File.separatorChar, so I pass File.separatorChar to lastIndexOf directly.

The substring still throws when the directory has no separator, and that stays as it is. A test should confirm that the audit path result is unchanged for "/a/b/cfg" and "/a/b/cfg/".